In the Zelle and conversations test class, the KDoc comment for the enroll helper is on the wrong function. It sits stacked above enrolledAndStarting's own comment, so enroll has no documentation and enrolledAndStarting has two. It should be moved back onto enroll so readers and IDE tooling describe each helper correctly.

Right now two KDoc blocks sit back to back above enrolledAndStarting. The first says it "Opens Zelle from the drawer and enrolls jordan's email on checking, as a new user does." The second describes signing in, enrolling and starting the send or request action. Kotlin attaches only the block closest to the declaration. So the enrollment description is orphaned, and enroll, the helper that actually taps the drawer row for R.string.zelle and the welcome call-to-action, shows no docs on hover. A reader skimming the file would also likely credit the drawer behaviour to the wrong helper.

The fix is to move the existing sentence so it sits directly above enroll. Its wording fits enroll's defaults, with token set to jordan@mail.example, so I can keep it as it is. No behaviour changes and nothing else needs updating. No new test applies, and the existing tests in the class should simply still pass.